When a coordinator goes through the setup steps of a document waiting for them (view document, declare signers, signing locations, mail settings), the toolbar's back arrow returns to the previous step correctly. The device's back button does not. It shows the earlier page, but the screen still thinks it is on the later step, so the toolbar's title, note and right-hand action stay wrong, and later steps misbehave. The device's back button should behave exactly like the toolbar's back arrow: the step and the toolbar should match the page now shown.

Steps after the first are pushed with putStepFragment, which replaces frmContent and adds to the back stack. Only SignDocBackClickListener lowers currentStep and resets the toolbar after calling onBackPressed. The device's back button pops the fragment without running any of that code, so currentStep stays at the later value and the toolbar still describes the step that was left. I want the bookkeeping tied to the back stack itself rather than to one button. So I register a back stack listener in onCreate that computes the shown step as the entry count plus one, since the first step is never on the stack. The listener lowers currentStep and sets the toolbar for step 3, step 2 or step 1.

The listener also fires when a step is pushed. I ignore any change where the computed step is not below currentStep, and any change when currentStep is at most 1, so moving forward and non-coordinator use are untouched. Step 1 restores the close icon, the "view document" title, the hidden right text, the visible right image and the document name as the note. The listener reads document, which should be set by the time a coordinator is on a step, but that is probably worth confirming.

The toolbar listener needs adjusting. It reads currentStep - 1 after onBackPressed, and since onBackPressed probably pops synchronously, my listener would already have lowered currentStep, so it would go back two steps. It must read the value first. A test should check that device back from step 3 leaves currentStep at 2 with the declare-signer toolbar, that toolbar back still lowers the step by exactly one, and that going forward leaves currentStep alone.